Two problems in the settings screen need fixing. Reading a raw text resource never closes the reader, so the resource stream leaks. Separately, when the avatar gallery loses its selection, it restores the saved avatar ID as a position, which selects the wrong avatar whenever an ID does not match its position. The reader should be closed, and the saved avatar should be reselected correctly.

readRawText opens a raw resource as an InputStream, wraps it in an InputStreamReader and then a BufferedReader, and reads lines into a StringBuilder. The reader is never closed, so the underlying stream stays open. The cleanest fix is to declare the BufferedReader in a try-with-resources header. Closing the outermost reader cascades down to the resource stream, so one resource suffices. The existing IOException catch still covers both the read and the close. I'll leave a short comment noting that cascade.

In onNothingSelected, dpGallery.setSelection is given savedData.getInt("DP_ID") directly. That is an avatar ID, not an adapter position. Since avatar IDs are probably no longer guaranteed to match gallery positions, I need to map the ID to its index through AvatarCatalog.indexOfAvatarId. I still need to check what that returns for an unknown ID, and whether other callers that store or read DP_ID need the same mapping. A test should restore a non-sequential ID and confirm the gallery lands on the matching avatar.